Screens like the purchase order confirmation still send their debug output through the old logging helper, while the project is moving to its replacement logging class. As long as the two exist side by side, log output is split between them and the old helper cannot be retired. Every call site in this activity and in the related screens and adapters should go through the replacement, keeping the same log levels and the same message text, so nothing visible in the logs changes except which helper writes them.

Right now this activity logs through `LogUtils.DebugLog.logVerbose` in several places. It logs the request JSON before the check-order and confirm-order POSTs. It logs the raw response string in each `onResponse` and `error.getMessage()` in each `onErrorResponse`. It logs a dashed marker when `params1` is null and a fresh `LinearLayout.LayoutParams(-1, -1)` is created. It also logs the default display height next to the 50dp conversion that feeds the scroll view height. None of these calls affect control flow. They only produce strings for the log.

What I need is for all of that output to go through `LogUtils2` instead. The other screens in this set use the same `DebugLog.logVerbose(...)` shape against `LogUtils`: `CustomerFeedbackActivity`, `MiaoShaListAdapter2`, `BindPhoneActivity` (which also uses `logDebug`) and `YaoQingCourseActivity`. So the replacement should be reachable through the same nested `DebugLog` entry point with the same method names. I still need to confirm that `LogUtils2.DebugLog` exposes both `logVerbose` and `logDebug` taking a single `String`. If either is missing or has a different signature, these files won't compile.

I could instead change the body of `LogUtils` so it forwards to the new helper, or rename the class in place. Either would touch fewer files, but it would also quietly change behaviour for every caller I haven't looked at. It would also leave the codebase pointing at a name that is meant to go away. Switching the import and each call site to `LogUtils2` keeps the edit mechanical: one import swap per file and a prefix change per call. It also makes it easy to grep later for any leftover `LogUtils.` references before the old class is removed.

The message text should stay exactly as it is, including the trailing dash suffixes like "   ----", "        -----" and "   --------error". People searching logs for those markers will still find them. `error.getMessage()` can be null for some Volley failures. String concatenation will then produce "null   --------error" just as it does today, so nothing new needs handling there. The verbose call in the `params1 == null` branch and the display-height call both sit beside layout code, and I'm leaving that layout code alone. Only the logger reference changes.

Beyond this file, the same swap runs through the other activities and the adapter listed above, plus further files I still need to work through. In each one the `LogUtils` import has to be replaced rather than added to. Otherwise an unused import lingers, or a missed call site still compiles against the old class and defeats the point. After the pass I'll search the whole project for any remaining `LogUtils` import or `LogUtils.DebugLog` usage, including any fully qualified references that an import search would miss.

For verification, the main check is that the project builds with no references to the old helper left in the migrated files. A small test or manual run should confirm a few things. The check-order and confirm-order flows still emit their request and response lines at verbose level with unchanged text. The `BindPhoneActivity` paths still log at debug level. An error response with a null message still logs without throwing.